The movie player's test class still carries a test asserting that a video opened from the viewer arrives as "video/mp4", targets the expected URI and reaches the started state. That check is no longer wanted. Drop it so the suite covers only behaviour that is meant to hold.

Today theViewersVideoPlays starts MovieActivity through startFromViewer. It then checks three things: the intent type is "video/mp4", the VideoView shadow's URI string equals video.toString(), and the shadow's current state is ShadowVideoView.START. It leans on ShadowVideoView internals for the playback state, which probably makes it brittle under Robolectric. I am removing it in the same sweep as the crop-edge test in EditorRulesTest rather than reworking either one. Rewriting it would mean deciding what playback behaviour should be pinned instead, and that is a separate decision.

The test is the only user of assertEquals in this class, so that import goes. assertTrue and shadowOf stay for the tests that remain. I still need to confirm that videoOf and startFromViewer are used by another test. If they are not, they become dead helpers and should go too. No new test is needed. The remaining MovieActivityTest cases should compile and pass unchanged.